The config screen casts the result of `TextProcessorDB.getHelper().selectAll()` to `TextProcessors` before filling the processor list. The same unchecked-cast pattern appears elsewhere. Those calls should read cleanly with their proper types, so the compiler checks them instead of a runtime cast.

Right now `ActivityConfigProcessText` fills `processorPref` by passing `(TextProcessors)TextProcessorDB.getHelper().selectAll()` to `PreferenceActivitySingle.setListPreferenceValues`. It supplies a `Functions.Mapper<TextProcessor, String>` that maps each processor to `getLabel()`. The cast is there only because `selectAll()` does not declare the concrete collection type. If the helper ever returns something else, the screen fails at runtime with a `ClassCastException`. This change goes with typing the DB helper and the extra-type lookup generically. `IntentInfo` drops its `(String)` cast on `ShareUtils.getExtraTypes().get(theClass)` for the same reason.

Once `selectAll()` is declared with a type that `setListPreferenceValues` accepts, the cast is redundant. I'll pass the result directly and drop the now-unused `TextProcessors` import. I could keep the cast for clarity, but it would hide type mismatches the compiler should catch. I still need to check that the helper's declared return type lines up with the mapper's `TextProcessor` element type. Any other callers of `selectAll()` probably lose their casts too. A test should confirm that the list preference still shows processor labels and stores the matching ids.